CheckInDialog no longer builds against the current BaseFragment and HTTP client. The base fragment's lifecycle callbacks have been renamed, and HttpClient now lives in the app.http package. The dialog needs updating to match so the check-in popup compiles and keeps working like the other dialogs.

CheckInDialog still overrides onStateChanged, onRestoreState, onLoadData and initView, and it imports HttpClient from lib.net. The other BaseFragment dialogs (TipDialog, VipPopDialog, DatePickerDialog, GuardianDialog) are moving to onPermissionResult, readArguments, loadData and initViews, and VipPopDialog now imports HttpClient from app.http. Because the methods carry @Override, the stale names should fail to compile once BaseFragment is renamed. If the old lib.net package no longer exists, the import fails too. Adding adapter methods in BaseFragment would keep two naming schemes alive, so I'm simply renaming the overrides here.

The bodies stay as they are. onPermissionResult, readArguments and loadData remain empty, and initViews still looks up the progress bar and wires the check-in request. I still need to check that the HttpClient calls in this file use methods that app.http.HttpClient provides with the same signatures. A successful build plus a quick check that the dialog shows and hides its progress bar around a check-in covers it.